In the month-building code of the period member trees, the local that holds a month's last day is named `Q_endD`, as if it belonged to quarter building. This misleads anyone reading or changing the month logic. The name should match the month-prefixed names around it, and behaviour must not change.

In the month branch of `PeriodMemTree`, each month gets `M_startM` from `getMonth(beginPeriod, i - 1)` and `M_startD` set to 1. Its last day comes from `dayofMonth[M_startM]` and is stored in `Q_endD`, which is then passed to `setPeriodValue` in the non-year-end case. The `Q_` prefix reads like the quarter section, so the name suggests a different period type from the one being built. I'll rename it `M_endD` to match `M_startM` and `M_startD`. Only the name changes: the value, the lookup and the year-end branch using `M_Year_EndM`/`M_Year_EndD` stay the same.

`BudgetPeriodMemTree` has the same copy-pasted `Q_endD` in its month loop, fed from `getDayOfMonth()[M_endM]`. I'll rename it there too so both trees read alike. I should check that neither scope also declares an `M_endD`, or the rename would clash. Because only a name changes, no new test is needed. Existing tests on month end days, such as a short month ending on its last calendar day, should still pass unchanged.